The app has several separate ID wrapper types spread across packages such as app.clips, app.ids, hookids and model. Each exposes its raw value differently, for example clipId or id. Navigation callbacks like ClipTaskCallback should use one shared IdFormatter and read its value the same way, so ID handling stays consistent across the project.

Right now ClipTaskCallback imports IdFormatter from app.clips. In each of the three kind branches (0, 1 and else) it casts p1 to that type and reads clipId before handing it to ClipTaskDispatcher.dispatch along with the ClipTask. The consolidated type in the ids package exposes its raw string as value, so the clipId accessor goes away. I point the import at ids.IdFormatter and switch every branch to read value. The branches stay otherwise identical, and dispatch behaviour doesn't change. Using import aliases in every file would only hide the split, so I move each caller over to the shared type, though several still import it under an alias such as SongId or SessionId.

The other navigators need the same swap. ElviRixEditorLauncher, ElviRixEditorNavigation, ElviRixNavigator and OmniNavigator currently read clipId or id. A non-IdFormatter p1 still throws ClassCastException, as before. Tests should check that every kind still passes the wrapped value through to dispatch unchanged.